The main hall still requests its sports-lottery and number-lottery index data through the second network service interface. The rest of the app is moving its calls onto the single main network service interface. The hall's two index requests should go through that same interface, so every screen loads index data the same way.

In the main hall fragment, the tab loader reads the last selected tab for the side given by `type`. When `type` is 1 it calls `getIndexBySprottery(tab, "")`. Otherwise it calls `getIndexByNumber(tab)`. Both calls go through `getNetworkServiceInterface2()`, and each success callback passes the response into `setupTabs`. The digit fragment, the sporttery fragment and several other screens are being pointed at `getNetworkServiceInterface()` under the `INSTANCE` accessor. Leaving this fragment on the old interface would keep two paths alive for the same endpoints.

I'll only swap the interface accessor. The method names, the arguments, the tab remembering via `PrefUtil.saveMainTab` and the `setupTabs` callbacks all stay as they are. I still need to check that the main interface declares `getIndexBySprottery(String, String)` and `getIndexByNumber(String)` with the same return types, so that `.a(...)` and the `ResponseCallback` generics still compile. Whether the second interface can be dropped afterwards depends on other callers, and that needs a search. A test should confirm that switching between the two sides still requests the remembered tab and fills the tabs from the response.